The phone text field composable, including its code-picker row, dropdown icon and preview, is hard to follow and hard to compile cleanly. Its row layout policies, its dropdown image call and its restart scopes are written against short, unclear names that say nothing about what they are. I want them written in terms of the standard Jetpack Compose types and functions they correspond to, with nothing about layout or recomposition changing. That lets readers see at a glance what each value does. It also means the file builds against the Compose library itself, in line with the other screens that get the same treatment.

Right now `PhoneTextFieldKt` builds two nested rows. The outer row's policy comes from `RowKt.rowMeasurePolicy(arrangements.p(), rowAlignment, currentComposer, 48)`, and the inner clickable code row's policy comes from the same call with `codeAlignment`. Both results go into locals typed `F44`. The dropdown icon is drawn through `e23.c(...)`, which gets a painter, an empty content description, a padded modifier and the flags `432, 120`. Both the main composable and `PhoneTextFieldPreview` store the result of `endRestartGroup()` in a local typed `a86`, and then register a restart lambda on it when it is non-null.

None of those names explains itself, and the file depends on them resolving to something. It is probably clear what they stand for. `rowMeasurePolicy` returns a `MeasurePolicy`. `endRestartGroup` on `Composer` returns a nullable `ScopeUpdateScope`. A call that takes a painter, a content description, a modifier, alignment, content scale, alpha, a color filter, a composer and two ints has the shape of Compose's `Image` in `ImageKt`. The clean fix is to declare the locals with those public types, call `ImageKt.Image` directly, and import `androidx.compose.foundation.ImageKt`, `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.layout.MeasurePolicy`.

I thought about keeping the opaque names and just adding comments. That leaves the compile dependency in place and does nothing for the other screens, so I prefer the real types. I also thought about rewriting the row or image setup at a higher level. I'm not doing that here. The arguments stay as they are: the `48` passed to both row policies, the `432, 120` passed to the image, and the `DpKt.getDp(4)` horizontal padding on the icon. Keeping them the same keeps the change purely about naming, with no effect on behaviour.

Some things are out of scope for this pass. Other odd names stay untouched: `Si.a`, `Si.c`, `arrangements.p()`, `androidx.compose.foundation.layout.x.m`, and the `scope.a(...)` call that registers the restart lambda. Whether `scope.a` still resolves once the local is typed as `ScopeUpdateScope` needs a look, because the public interface's method may be named differently. The same question applies to whatever `Si` and `x` resolve to. The null check on the scope stays as it is, since the returned scope can be absent when nothing was read that would trigger a restart.

The same substitution is needed elsewhere. `LoginViewKt` uses `F44` for its column and row policies, `a86` for its restart scopes, and `e23.c` for the Facebook icon. `LeaderBoardSectionItemKt` and `WinnersViewKt` use `F44` for row and box policies. Each of those files needs the same three imports. In `WinnersViewKt` the box policy comes from `Q10.i(...)` rather than `rowMeasurePolicy`, so I'll check that its return type really is a `MeasurePolicy` before retyping it. I'll also watch for duplicate imports when I add lines near existing ones such as `ViewModelKt`.

For verification, the main point is that the file compiles against the Compose artifacts and no longer depends on `F44`, `a86` or `e23`. A preview or screenshot test of `PhoneTextFieldPreview` should render the bordered row, the flag and code text, the dropdown icon with 4dp horizontal padding, and the clickable code section exactly as before. A test that clicks the code row should still fire the remembered `onCodeClick`. Recomposing after a state change should still go through the restart lambda with the original `$changed` and defaults, as the comments there describe.